The compensation-apply screen no longer matches the shared detail-screen base class. Its screen-name override and its back-button setup calls use names the base class probably no longer declares, so the activity fails to build. It should compile and keep its visible back button.

Right now the activity overrides getPageName, returning null, and in onCreate it calls setBackButton with the go_back label and a click listener, then setBackButtonVisible(true). Those names probably no longer exist on BaseDetailActivity. Because getPageName carries @Override, the build breaks on it, and so do the two calls. Sibling activities use their own variants, such as getPageTitle and getHistoryTitle. The base class now seems to expose getScreenName, setButtonAction and setSecondButtonVisible. So the fix is to rename to those, not to add local shims or shadow methods that would drift again.

Behaviour should stay the same. getScreenName still returns null. The listener body is unchanged, and the event is still logged in the click handler, not in onBackPressed. The title and the layout ids are unchanged too. The other detail activities need the same renames. A check should confirm the build passes, the button shows with the go_back label, and tapping it runs the listener.